In the collage editor, the screen stops matching the collage once the photos are not drawn at their own coordinates. After the user moves the size slider, tapping or dragging a photo acts on whatever sits under the finger in unscaled coordinates. That can be a different photo, or nothing. A patterned background also lines up differently on screen than in the saved PNG, so the preview misleads. Taps, drags and pinches should act on the photo actually drawn under the finger. The on-screen pattern should match the saved picture, scaled. Scrapbook mode must keep working as it does now.

Collage shapes are drawn through `sizeMatrix`: by default the collage shows at 0.95 of its size, and the size slider changes this. Scrapbooks are not scaled this way. `onTouchEvent`, however, passes the raw `MotionEvent` straight to the scale detector and the rest of the gesture handling. Those compare it with shape bounds in collage coordinates. At 0.95 the error is small near the centre and grows toward the edges. With the slider at 100 and a dense grid, a tap on one photo can easily select its neighbour. The current test taps `shape(2)` in a three-photo layout at its raw bounds centre, so it never sees the problem.

The fix I prefer is to map the touch into collage coordinates once, at the start of `onTouchEvent`. I copy the event with `MotionEvent.obtain`, then transform the copy by the inverse of `sizeMatrix`, and only when `!isScrapBook`. Everything downstream keeps working in shape coordinates, with no changes to hit testing, dragging or rotation code. The other option is to map points inside every hit test and every drag delta, which touches many places and is easy to get half right. Transforming the whole event also means the scale detector sees consistent spans. Because pinch scaling is a ratio of spans, a uniform scale should probably leave the scale factor unchanged. Drag deltas, on the other hand, become collage-space deltas, so the drawn photo follows the finger exactly.

The pattern is a separate mismatch of the same kind. The background is drawn with `canvas.drawRect(drawingAreaRect, patternPaint)`, and the shader tiles from the canvas origin rather than from the drawing area's corner. In the saved picture the pattern starts at the picture's corner. My approach is to translate the canvas by `offsetX, offsetY`, draw a rect from 0,0 with the drawing area's size, and translate back. This anchors the tiles at the corner, as in the output, without rebuilding the shader. The existing test compares `patternBitmap` at the same (x, y) as the screen, which only holds because of the origin anchoring I am removing, so that assertion has to go.

For tests, the helpers need to speak in collage coordinates and then map onto the screen. I will add an `onScreen` helper that maps a point through `sizeMatrix`, and reuse it in `drawnAt`. `tap` will take a collage point and touch where it is drawn. The drag test will start from the mapped centre and check that the mapped shape centre moves by exactly 30 and 20 screen pixels.

The tap test should use nine photos, set `sb_size` to 100, and check that tapping each shape's drawn centre selects exactly that index. The pattern test should save, decode the PNG, derive the scale from picture width over `drawingAreaRect.width()`, and compare twelve samples along the top edge with the screen. A sample near one corner is not enough, because tiling offsets only show across the width.

Saving is now needed in two tests. I will move the click-and-poll loop from the album test into a `save()` helper that also creates the album folder first, and returns the preview intent. Scrapbook touches are deliberately left untransformed. The pinch test's documented spans stay in screen pixels, and I expect it still passes, though that needs a run to confirm.